The classify tab has its own search box, and it behaves differently from the home tab's search screen. A keyword typed there opens the goods list directly and never reaches the search history that the home screen keeps. Having two search entries that disagree is confusing, and it means the same behaviour has to be kept in step in two places. I want the classify tab to be only for browsing the type tree, with keyword search done solely from the home tab's search screen. Opening goods by sub-type must keep working exactly as it does now.

Right now `initViews` in ClassifyFragment wires an `EditText` (`et_classify_search`) and a button (`tv_classify_search`). If the trimmed keyword is empty, it shows a toast saying "请输入搜索内容". Otherwise it calls `openGoodsList("1", keyword, -1)`. Sub-type clicks in the grid call `openGoodsList("2", name, id)`. `openGoodsList` puts `type`, `data` and `data2` into the intent for GoodsListActivity. HomeSearchActivity's `search` moves the keyword to the front of the history and saves it through UserStorage. The classify box skips all of that, so the two entry points are bound to drift apart.

I'm dropping the classify box instead of making its button forward to HomeSearchActivity. Forwarding would keep an input field whose text is thrown away, or pass a keyword across just to type it again. With one entry point, history, hot keys and the empty-keyword rule live in one place.

Once the search goes, every call to `openGoodsList` passes "2". So I'll take the `type` parameter out and hard-code `intent.putExtra("type", "2")`. The other extras stay as they are: `data` holds the sub-type name and `data2` its id. I'll also fix the method comment and the class header so they no longer mention keyword search. `searchEdit`, and the `TextUtils`, `EditText` and `ToastUtils` imports, become unused and should go. GoodsListActivity keeps its handling of type "1", because the home search still opens it that way. The classify layout probably still holds the two search views; I still need to look at whether anything else refers to them before I delete them there. The list/grid setup and the kept `rootView` are untouched, so the tree still loads once.

The tests depend on the old views. In ClassifyTest, `searchesByKeywordAndLoadsMore` and `aSearchWithoutResultsSaysSo` type into `et_classify_search`, so they have to drive the search another way. They can build HomeSearchActivity, type into `home_search_et`, click `home_search_tv` and take the next started activity. After that their assertions can stay the same: type "1", a first page of 20 goods that loads more, and the empty-state view when there are no results. ClassifyTest also imports its `text` helper from GoodsDetailTest. Several test classes keep their own copy of the same one-liner, so this is a good moment to move a single `text(View, int)` into TestSupport and point everyone at it.

What the tests should fix in place: clicking a sub-type still starts GoodsListActivity with type "2" and the sub-type's name and id. A keyword search from the home screen still yields a type "1" list that pages and shows its empty message when nothing matches.